The verify-code button logic is copied across the bind-phone, registration and change-password screens. Each copy shows the server's message, starts a 60-second countdown on success, and restores the button on failure or timeout. The copies already differ slightly in how they handle failure. A fix to one screen's countdown would then have to be made three times. The three screens should share one behaviour, so the button acts the same everywhere and is maintained in a single place.

In BindPhoneActivity's handleMessage, the REQUEST_TYPE_GET_VERIFY_CODE case clears mGetVerifyCodeTask and casts msg.obj to a JSONObject. It toasts RETURN_VALUE_MESSAGE. On success it sends HANDLER_WHAT_REFRESH_COUNTING. On failure it zeroes startTime and falls through. The HANDLER_WHAT_REFRESH_COUNTING case then works out the time left out of 60 seconds. If time remains, it shows the seconds and reposts itself each second. Otherwise it clears isGettingVerifyCode and re-enables the button with get_security_code. Register and ChangePassword do the same thing, except they reset the button directly in the failure branch.

I'm moving this into one static helper on RegisterActivity, onVerifyCodeMessage. It takes the message, the counting "what", startTime, the button and the handler, and it returns whether the screen is still fetching or counting. The caller assigns that result to isGettingVerifyCode. It's static and takes everything as parameters, so it doesn't depend on any one activity's fields or on its private constants. The failure path uses the zeroed-startTime trick: a zeroed local makes the time-left check negative, so the button resets. The helper only changes its own copy, so the caller's startTime stays as it was, which is harmless. In this class the verify-code case now falls straight through to a single call, and the org.json import goes away. ChangePasswordActivity also switches to the shared checkPhone.

A test should pin down three cases. On a success reply, exactly one counting message is sent, the toast shows, and the result is true. On a failure reply, the button is re-enabled with its label restored and the result is false. A counting tick after 60 seconds should also restore the button.